The results screen can be recreated, for example on rotation, while its search is still running. A test needs to reproduce that and check that the recreated screen searches again and shows its rows. The test helper cannot support this because it always performs every step of a search in one call.

Today `search` does everything in one go. It selects the tab, types the text and clicks the button. It then takes the next started intent, returning null if there is none, builds `results` with `setup()`, and polls while `progressShowing()` for up to 500 rounds. A recreation test cannot fit in that sequence. It needs the bare intent so it can build the screen with only `create()`, call `recreate()` before the search answers, and then wait on a controller it built itself.

I'll split the helper in two. One part types, clicks and returns the intent. The other takes a controller and runs the existing wait loop. `search` becomes the composition of the two and keeps returning null when no intent is started, so existing callers don't change. The typing part no longer needs to declare `InterruptedException`.

I prefer this to adding a flag to `search`, because each step stays usable on its own. The new test should pin down two things. First, the first progress dialog is no longer showing after recreation. Second, after waiting and recreating again, the screen lists the three Berlin postal codes.